Adding a child window that is already registered with the window manager leaves it out of its parent's child list. A show or hide action cut short, by another action or by exit, does not settle the window's shown/hidden state as a finished one would. Both should behave consistently.

In addChild, the child's handle goes into d_child only inside the branch where child.handle() is -1, as the return value of d_winMgr.addWindow. A child registered beforehand still gets d_father and triggers sorting, but it is never listed. I'll make the registration conditional and the d_child.add(child.handle()) unconditional. A test should register a child first, add it to a parent, and check that d_child contains its handle.

When an action runs to its end, finishAction applies the action's last update, clears d_isPlayActoin and calls action_end. The show/hide bookkeeping, such as setting d_show once the show action completes, happens elsewhere. So an action that ends early or is replaced probably leaves d_show false. I'll route the end of an action through a window-level hook that applies show/hide completion and then calls action_end. Once finishAction does that, the exit handler should call it first. After that, show(false) and hide(false) find nothing left to do, so the completion doesn't run twice. A test should show with an action, confirm d_show is still false, play another action, and expect d_show true.